Several drawing and scoring spots in the HelloCanvas class keep throwaway locals that are used once and then dropped: the string forms of MissilesLeft and Level in the status strip, the percentage value in the destroy-percentage routine, and the per-level high score read in both columns of the high-score screen. This clutter makes code that is already dense harder to read and maintain. I'd like these spots tidied so each value is used directly where it is needed. The text drawn, its placement, and the computed percentages must not change at all.

The status strip now builds a string from MissilesLeft into s and a string from Level into s2. It then passes s to fstrip.drawString and joins s2 after "Level-". The percentage routine does the same kind of thing. For the 500-point levels and for levels 3, 4, 6, 7 and 9 it computes an int temp_P from Integer.parseInt(str_Destroy) times 100, divided by 500 or 750, and right after that calls String.valueOf(temp_P). On the high-score screen both loops read gs.getHighScore(i) into a short strlvl, and that is its only use in the concatenated label. None of these locals is read twice, and none has a name that explains anything. They are noise.

I plan to inline each one. MissilesLeft still has to go through String.valueOf, because drawString takes a string and a bare int there would not compile. For Level it is different: "Level-"+Level already turns the int into a string, so the explicit conversion can go. The percentage lines become a single String.valueOf around the same expression, with the same order of operations. The multiply still happens before the integer divide, so truncation is unchanged, and 749 on a 750-point level still gives "99". In the loops, gs.getHighScore(i) goes straight into the concatenation. A short joined to a string prints the same digits as the old local did, so the label text is the same. getHighScore is still called exactly once per iteration. This also clears up a second declaration of strlvl in the second loop, though that one lived in its own scope.

I'm leaving the odd parts alone on purpose, because the point here is to keep behavior the same. The routine can still return null for a Level outside 1..10. The positive percentage is still truncated. The drawing coordinates stay as they are, including the (getWidth()/2)+55-20 arithmetic. Fixing any of these would change output, and that belongs in separate work. The comments about null and truncation still describe the code correctly and can stay.

No other code uses these locals, since they are all method-scoped, so nothing else needs to change. A check should confirm that the strip still shows "MISSILE-" with the missile count beside it and "Level-N" below it. It should also confirm that the percentage helper returns the same strings for sample inputs on both a 500-point and a 750-point level, including an input that truncates, and that the high-score screen shows "Level-i>score%" for levels 1 through 10 in both columns.